The repository test has to start its car search outside the repository. The initialise response type has no field for the search id, so the test builds the initialise URL by hand, calls it with a separate HTTP client and pulls "searchid" out of the raw JSON. The id the list requests need should come from the repository's own initialise call. Then the test exercises the same path the app uses, and it stops depending on a hand-written URL.

Right now startSearch in RetrofitRepositoryTest joins RetroApi.baseUrl with a hard-coded "cars/initialise" query string. It runs that through a fresh OkHttpClient and reads "searchid" with JSONObject. A comment explains why: CarSearchInitialiseReponse is an empty class, so the repository's initialise call cannot hand the id back. The test therefore never goes through getCarSearchInitialise at all. Its URL can also drift from what the Retrofit interface really sends, and nothing would catch it.

The real fix is in the data model. I'm turning CarSearchInitialiseReponse into a data class with a nullable searchid. The view model needs that id to page through results anyway. With the field in place, startSearch can go through the existing call helper and use repository.getCarSearchInitialise. It keeps the same values: drop-off 2030-05-04 at 10, origin CDG, pick-up 2030-05-01 at 10, sid "s1", country "FR" and an empty destination. Then it returns searchid!!. The non-null assertion is deliberate here. If the server or the deserialiser gives no id, the test should fail right there rather than carry a null into page(). The OkHttpClient, Request and JSONObject imports become unused and go away.

I still need to confirm that the parameter order of getCarSearchInitialise matches what I pass, especially which date is pick-up and which is drop-off. I also need to check that the Gson field name lines up with the JSON key "searchid". The test should pin down that the initialise call through the repository yields a non-null id, and that page() accepts that id for its list requests.